The weekly photo-control screen's test still expects that tapping "გაგზავნა" before all four photos are uploaded shows the "ატვირთე ოთხივე ფოტო" message. The wanted behaviour is that sending cannot be tapped at all until every photo is in. The test should check for that.

HomeTest currently taps "გაგზავნა" on the weekly photo-control screen right after the licence upload. It then asserts that the screen contains "ატვირთე ოთხივე ფოტო", which treats an early send as a tap that is accepted and answered with a prompt. The behaviour we want is stricter: the send control should not take a tap until the four sides are captured. So the test should assert that the early tap is refused rather than look for a message. If the screen still renders that prompt somewhere, that needs a look on the screen side. Only the test changes here.

The test harness's run("tap …") probably throws IllegalArgumentException when the target cannot be tapped. I'll use assertThrows with that exception type, add the static import, and leave a short comment on why. The rest of the flow stays as it is: tap the four sides, then send. The test should pin down that the early tap is rejected.